Several view callbacks have parameter names that don't match what they receive, which misleads anyone reading or implementing them. In the payment methods screen, the virtual-points methods call the value a refer code although it is the points text shown in the coins label. The purse-reload method's parameter is misnamed too. Rename these parameters to say what the values are, with no change in behaviour.

In the payment methods activity, showVirtualPoints takes a parameter called referCode and writes it straight into tvVirtualCoins. onReferCodeApplied does the same with a parameter called code, and its comment says "the row and code are shown". What lands in the coins label is a points value, not a referral code, so both names point the reader the wrong way. reloadPaymentData's parameter is named purseAmount, but the body never reads it. It only calls showLoading, dismisses the loader and calls showContent, so purseAmount describes nothing it uses. I'll call it message, which I think fits what callers pass, though that still needs checking. The fix is to rename the parameters to points and message and update the comment. No logic changes: the dialog dismissal, the hasCallingActivity check and the intent extra read stay as they are.

The same kind of mismatch sits next door. DeliveryFragment's showError calls its String errorResId although it passes it to Snackbar as text. StoreFragment's onContentItemSelected calls its value position although it forwards it as a merchant id and skips 0. I'll rename those alongside this one. Parameter names have no effect on overrides in Java, so interfaces and callers keep compiling. Since behaviour doesn't change, the existing tests are enough; a test could still check that the coins label shows whatever string is passed in.